The product tile's extra-data line is filled through a `ViewUtils.extraDataOf` helper imported from `com.ixdabex.honeyandroid.app.view`. The tile should show the product title there directly. It should no longer rely on that helper, since several `ViewUtils` imports across the app are being moved or reworked.

In `ProductTileViewModel`'s setup, `extraData` is seeded with `ViewUtils.extraDataOf(model)`. Every other field there reads straight off the model: `brandData` from `imageUrlPrimary`, `storeNameData` from `store?.name`, `priceData`, `discountData`. The `extraData` field is the only one that goes through a view-utility helper. Other `ViewUtils` references in the project are being repointed or dropped, so this import from `com.ixdabex.honeyandroid.app.view` is a liability. I want the tile to use `model.title` directly and to drop the import.

The text may change. Whatever `extraDataOf` built becomes exactly the title, so I still need to check whether the helper added anything else. The title may also be null. `MutableLiveData(model.title)` simply carries that through, so I still need to check the binding that observes `extraData` and see how it handles null. A test should build a tile from a product with a known title and assert that `extraData.value` equals it. A second case should use a missing title.